Every presenter that checks a server response decides success by comparing the response code with a bare literal 1. That magic number is repeated in many files. Success should be defined once, under a clear name, so the convention is readable and has one source of truth.

LoginPresenter's onNext reads loginBean.getCode() and tests it against the literal 1. On a match it stores the user id with Utils.updateUserId and then calls iLogin.onLoginNext. Otherwise it takes the failure branch. The same bare 1 shows up in ADPresenter, UserInfoPresenter, NoticePresenter, TrafficPresenter, WeatherPresenter, the update presenters and SMSPresenter. Nothing ties these copies together, and a reader has to guess what 1 means.

I'll put a named success value in the http package next to ServiceFactory and have each presenter compare against it. I'll keep an int constant rather than an enum, since getCode() returns an int and the comparisons stay plain equality. Behaviour has to stay exactly the same: success is still 1, and in the login branch the user id is still stored before onLoginNext. I won't touch the existing comments that mention code 1. A small test could check that the constant equals 1 and that login success still updates the user id before the callback.